The rasterizer can't draw textured triangles with perspective: textures need to shrink as they lean away from the camera, not stretch evenly the way an affine fill does. To do that, the raster state has to carry the projection's centre row, its scale and the set of textures.

RasterState holds the clip bounds, an alpha weight and centerX, the column the perspective texture coordinates are measured from. The constructor sets centerX to width / 2. There is no matching row, and nothing says how camera-space points map to the screen. A perspective textured fill needs both to turn per-pixel screen positions back into texture coordinates. It also needs somewhere to look up texels, fallback colours and the zero-texel flag by texture id. I am adding firstRow, which the constructor defaults to height / 2, alongside centerX. I am also adding triArea as the projection scale, so a point (x, y, z) sits at column centerX + x * triArea / z and row firstRow + y * triArea / z. Finally I am adding a TextureParams reference.

I am keeping these on the shared state rather than passing them into every draw call. The abstract draw method in RasterBase already takes a long argument list, and the projection belongs with the viewport that owns centerX. The constructor does not set triArea or params, so callers have to assign both before drawing. A test should build a small state, set triArea to 512 and fill one texture. It should check that the rows follow 128 * r / (20 - r), not an affine 12.8 * r, and that a texture with no texels falls back to its shaded colour.